The outdoor exercise fragment has some small leftovers. The location event handler builds a map position object that nothing ever uses, which leaves the maps LatLng import alive only for that line. The per-tick sample construction also casts to int a value that is already an int. Please remove this dead code so the fragment reads cleanly and compiles without these warnings. Behaviour must not change.

In onMessageEvent, the handler stores data.getStart() in currentLocation and then builds a LatLng from its latitude and longitude into a local, currentPosition. Nothing reads that local. It is likely the only reason the com.google.android.gms.maps.model.LatLng import exists, so I drop both. Before deleting the import I still need to check that no other part of the file refers to LatLng. Removing the object does not change what the handler does, because currentLocation is still assigned just as before. I am only deleting the unused local. I am not rewiring it to a map camera or anything else, since that would be new behaviour.

In the tick code, roundedDistance is already declared as int, so the (int) cast at the RunParams call does nothing and I remove it. The comment above notes that multiplying and dividing by 10.0 leaves the value unchanged and the int cast only truncates to whole metres. That expression is not part of this cleanup, so I leave it as it is. No test should change. The checks are that the build passes and that a sample's distance, and currentLocation after a RouteData event, are the same as before.